Two upload checks give the wrong result today. A dotfile credential such as ".netrc" gets past the sensitive-file check. A genuine HEIC photo is refused as a content mismatch. The first should be blocked as a sensitive key, and the second should be allowed as an image.

The sensitive branch in checkUpload matches on the extension, on lowerName against SENSITIVE_NAMES, and on the declared MIME against SENSITIVE_MIME. The comment I'm adding gives the cause: sanitizing trims a leading dot. So ".netrc" arrives as "netrc" and never equals a dotted entry in SENSITIVE_NAMES. I could store undotted duplicates in the set, but that doubles every entry. Instead I'll also look up ".$lowerName". The plain lookup stays, so undotted names such as "id_rsa" still match.

The magic check blocks an IMAGE whenever its family is non-null and isn't "image". HEIC and HEIF use the ISO BMFF ftyp box, so they probably come back as "mp4". I won't accept "mp4" for every image, because that would let real video through under an image name. I'll accept it only when declared is "image/heic" or "image/heif". Where declared gets filled in from the extension when the caller passes null still needs a look. Tests should block ".netrc" as SENSITIVE_KEY and allow "photo.heic" with a null MIME and a header of "ftypheic".